The splash screen still reaches the shared data store and the "initialise connection observation" flag through Java-style getter and setter calls. The base activity and fragment classes, and the data manager, are moving to Kotlin-style property access. The splash screen should follow suit so it builds and reads the same way as the screens around it. Behaviour must not change. That covers the connection flag, which is set before injection. It also covers the one-time install analytics, config saving and fallback, the first-launch introduction, the capped force-logout count and the login routing.

Today SplashActivity starts onCreate by calling setInitConnectionLiveData(false), before injection and super.onCreate. After that it reaches persisted state only through getDataManager(). It reads appInstalledStatus and clears it with saveAppInstalledStatusToFalse once Analytics.appInstall() fires. It saves the fetched config with saveConfigModel, or falls back to getConfigModel() when the fetch fails. It reads PREF_IS_NOT_FIRST_TIME_AFTER_INSTALL with getPreferencesBoolean and reads and bumps PREF_IS_FORCE_LOGOUT_COUNT. Finally, checkLogin loads the user with getUser(). None of that logic needs to change; only the way the activity reaches the base-class members does.

The base layer is being reworked so that the data manager and the connection flag are properties. Fragments such as HourlyDepositsTabFragment and the personal profile screen are moving from getDataManager() to dataManager in the same sweep. DataManager itself gains property views like personalProfile, configModel and roles. It pins their JVM getter names with @get:JvmName so they don't clash with the existing getProfile()/getConfigModel() style functions. Given that, I think getDataManager() and setInitConnectionLiveData() are probably going away as callable names on the base class, or at least are no longer how Kotlin callers should reach them. So the activity should assign isInitConnectionLiveData = false and use dataManager directly.

I could keep local wrappers named getDataManager() in the activity, but that just re-creates the getter style the rework is trying to drop. It would also diverge from the fragments. I'm also not switching the inner calls to the new DataManager properties, for example configModel instead of getConfigModel(). Both return the same thing, and keeping the function calls limits this to the receiver and keeps the change mechanical. The same goes for getUser() and the preference helpers, which stay as functions.

Ordering is the main edge case. The flag assignment has to stay first in onCreate, ahead of injection and super.onCreate, because the base class probably reads it while setting up connection observation. If dataManager is an injected lateinit property, any access before injection would throw. So I'll make sure no dataManager use moves above the injection call. The appInstalledStatus check sits at the end of onCreate and the rest runs from observers or later helpers, so that holds. The !! on appInstalledStatus keeps its current throwing behaviour; I'm not altering that here.

Other call sites of the old accessors need the same treatment. That includes the fragments already mentioned and any other activities or adapters still calling getDataManager() or the setter. A full build will surface any I miss. The personal profile screen also now calls getFullName(), getEmail() and getMobile() explicitly on its view model, which probably reflects a matching change in that view model that still needs a look.

This is behaviour-preserving, so tests should pin the existing flows. The install event fires once, and the stored flag ends up false afterwards. A successful config fetch is saved and parsed, and a failed fetch parses the saved config if one exists and navigates nowhere otherwise. First launch goes to IntroductionActivity before any force-logout or version logic. A forced logout writes logoutCountKey + 1 before calling logout(true). A null user routes to LoginActivity. A check that the connection flag is false by the time the base class's onCreate runs would catch an ordering regression.